Several local variable names in the comment dialog mislead readers. The Glide callback names its Bitmap parameter `drawable`. The intent that opens a tapped link in the web page screen is called `iTerm`. The loop over fetched comments calls each one `feed`. The same odd names are copied across the other fragments too. They make the code harder to read and review, because the names suggest the wrong types or the wrong data. Each name should describe what it holds. Behaviour must not change.

In the comment dialog, the thumbnail is loaded with a `BitmapImageViewTarget`. Its `onResourceReady` receives a `Bitmap` but calls it `drawable`, passes it to `super.onResourceReady`, and then runs `backgroudblur()`. The `TAP_DESC_URL` case builds an `Intent` for `WebPage` named `iTerm`, adds `FLAG_ACTIVITY_SINGLE_TOP`, puts the "title" and "url" extras, and starts it. The comment-loading callback loops over `result` with a variable named `feed`. From each item it reads "fromUser", "type", "content" and the created date into a `CacheActivity`. Nothing here is broken. The names are simply wrong or opaque: `drawable` suggests a Drawable, `iTerm` says nothing, and `feed` hides that these objects are comments.

I will rename them to `bitmap`, `webIntent` and `comment`. These are purely local renames inside their own scopes, so the compiler catches any missed use. The same `iTerm` block and `drawable` parameter appear in the profile, home, activities and Profile fragments, and a `prog_2` progress dialog with no `prog_1` appears beside them. I will rename those everywhere so the pattern stays consistent. I won't pull the repeated web-intent code into a shared helper in this pass. That would change structure, and a rename should stay easy to review. I also won't touch `backgroudblur`, because it is a method name and may be referenced elsewhere. That probably deserves a separate look.

The only real risk is shadowing or a clash inside the switch. The `TAP_DESC_URL` cases in this dialog and in ProfileFragment have no braces, so their locals share scope with other cases. I need to confirm no other case already declares `webIntent` or `prog`. No new test is needed beyond a successful build. Existing behaviour should hold: opening a tapped URL, the blur after the thumbnail loads, and the order of inserted comments.